The ad config and full-screen ad manager are called under different names across screens: the ID-order flag, the status getter, and the "ad was shown" notification each have several spellings. Every screen should use one consistent name for each, so the ad code reads and behaves uniformly.

In this fragment, getRewardedAdKeys asks AdConfig.getInstance().isPrimaryAdFirst() to decide which of the two rewarded keys comes first. Both branches return the same two keys and only their order differs. The onUnlocked callback calls FullAdManager.resetAdState() after a successful unlock. Other screens ask the same ordering question as prefersPrimaryIds, isPrimaryIdFirst, isSwapped or isConsentRequired. They report a shown ad as resetAdState, onAdDismissed or onAdShown. That scatter is the problem. I'm settling on isPrimaryOrder for the ordering and markAdShown for the notification, so here I only swap those two calls.

The rest of the fragment stays as it is. The key order for each flag value is the same as now, the analytics event still fires, and the delayed download dialog flow is unchanged. Whether the old names mean exactly the same as isPrimaryOrder, especially isConsentRequired, probably still needs a look. A test should pin the key order for both flag values and check that markAdShown fires once on unlock.